The success card shown after generating a hotspot account has fallen out of step with the code around it. The action classes and shared content it uses have been renamed and now take readable parameter names, the generic spacer helper is being retired, and the card still depends on the old names and forms. The card needs to line up with the current shapes so it builds and reads cleanly. What the user sees must not change: the success header, the account details, the optional preview image, the copy, save and share buttons, and the ledger button.

The card content does several things. It draws a success header: a check icon tinted green, an 8 dp gap made by `UiHelpers.spacerSize(8f, Modifier)`, and the success string. Below that comes a details `Card` filled by `AccountInfoCardContent(code, hotspot, comment)`. When there is an image, a raised preview card follows, built with `ImageCardContent2(image)`. Then comes a row of icon buttons. Copy uses `DashboardAction`, save uses `ImageSaveAction` and appears only when `image` is non-null, and share uses `CardDetailsAction`. Last, when the local `ledgerPrefill` is non-null, an outlined full-width button is wired to `ActionWrapper`. Every action is built with named arguments whose names start with a dollar sign, such as `$context`, `$captured` and `$onShare`. The icons come from `DashboardComposableSingletons.INSTANCE.getLambda75()` through `getLambda78()`. The reason for those names is unclear, and they are hard to follow.

The collaborators now have different shapes. `CardDetailsAction` takes `bitmap`, `context`, `username`, `state`, `appState`, `shareText` and `password`. Its copy branch calls `appState.post` for the toast. The copy action has a dedicated class that takes `context`, `notifications`, `username`, `password` and `state`, and it no longer needs a `$captured` selector. The details and image content have descriptive names, `HotspotAccountDetails` and `HotspotCardImage`. The singleton holder exposes plain properties, `dashboardLambda75` through `dashboardLambda78`. The call sites here have to follow all of this.

The spacer needs no helper. `Spacer(Modifier.size(8f.dp))` does the same thing directly and drops the import from `app.navigation`. That matches how color helpers elsewhere are being replaced with `MaterialTheme.colorScheme` lookups. I could inline the click handlers as lambdas, but I keep the action classes. They hold the real behaviour, and `CardDetailsAction` is clearly multi-purpose, since it switches on a variant. So I only rename arguments and keep the classes. `ImageSaveAction` and `ActionWrapper` I pass positionally, keeping the trailing `2` they already receive. I cast them and `CardDetailsAction` to `() -> Unit` so they fit `onClick`. The icon properties are cast to `@Composable () -> Unit`. The ledger button's content is cast to `@Composable RowScope.() -> Unit` instead, because `OutlinedButton` expects a row-scoped slot. That is why `RowScope` joins the imports, alongside `Spacer` for the header gap.

The main risk is mapping the arguments wrongly. `comment` becomes `username` and `code` becomes `password`. `hotspot` becomes `state`. `viewModel` becomes `notifications` for copy and `appState` for share. `onShare` becomes `shareText`, and `image` becomes `bitmap`. Swapping username and password would compile fine and then copy or share the wrong text. The null handling stays as it is. With no image, the preview card and save button are skipped and the row holds two buttons. The share action still gets the nullable image. `ledgerPrefill` is still read once, so the smart cast and the value passed on are the same.

Outside this card, the new classes and the singleton properties have to exist with exactly these parameter names. The casts to function types also need a look, because they must hold when the code runs. A plain `ClassCastException` would show up as soon as the card is first composed.

Tests should check that the card renders the header, details and buttons. With a null image there should be two icon buttons and no preview, and with an image there should be three. Copying should produce the comment as username and the code as password. Share should receive the bitmap and the share callback. The ledger button should appear only when a prefill exists, and clicking it should reach `onRemove` with that prefill.